The avatar upload reply on PersonalActivity sits in a field called tempText. That name does not say what the field holds. Anyone reading the upload task or the reply handler has to trace the code to learn that it carries the server's upload response. Rename it so its purpose is clear at every use. Behaviour must not change.

Right now PersonalAvatarUploadTask calls HttpUtil.uploadFile with the token and the file. It stores the result in activity.tempText and then sends message 0 to avatarHandler. PersonalAvatarHandler reads tempText. A null or empty value means a failed-upload toast, and anything else is parsed as JSON, with "error" checked before the url. The field is package-visible and starts as an empty string. The only problem is the name. "tempText" suggests scratch text, not the one reply that passes between the task and the handler. I'm renaming it to uploadReply. It keeps its type and initial value, which keeps the null/empty failure check working the same way.

The rename touches three places: the field in PersonalActivity, the write and the comment in the upload task, and the reads and the class comment in the handler. Before finishing I still need to search the project for any other tempText uses, for example in the activity's own methods, so nothing is left pointing at a stale name. Since it's a pure rename, a compile plus the existing handler behaviour is the check. A test should still confirm that a null or empty uploadReply gives the failure toast and that a JSON reply with "error" shows its msg.